The home page content screen's layout has three new views: two plain views that expand and reset a bottom sheet, and a shimmer placeholder. Its binding class does not know about them yet. Fragment code cannot reach these views through the binding, and the binding's slot table is out of step with the layout. Until that is fixed, the sheet behaviour and the new loading shimmer cannot be wired up. The binding should expose all three views with the right types. Every view it already exposes must keep resolving exactly as before.

Right now the binding reserves 69 slots, and the same 69 is passed both to IncludedLayouts and to mapBindings. As the comment says, slots 0 to 25 are tagged views and includes, and 26 to 68 are id lookups ending with rvArticles at 68. mapBindings walks the inflated tree once and fills that array. The private constructor then casts each slot and hands it to the parent constructor in the parent's parameter order. The three new layout ids, sheet_expand_trigger, sheet_reset_trigger and shimmer_layout, have no entry in sViewsWithIds. So nothing would ever fill a slot for them, and there is nothing to pass to the extra constructor parameters the parent binding now needs.

I will append the three ids at 69, 70 and 71 rather than slot them in between existing entries by layout position. Inserting would renumber a long run of existing indexes and every cast that reads them, for no benefit, since the slot numbers only have to be unique and below the array size. Appending leaves 0 to 68 untouched. The count then becomes 72 in both places, and the comment's range becomes 26 to 71. The count has to stay equal in the two spots and strictly above the highest index. Otherwise mapBindings would write past the end of the array or leave a slot unread.

The harder part is the argument order in the private constructor. It must match the parent's parameter list exactly: a wrong position fails to compile when the types differ, and when they are the same it silently binds the wrong view. The parent's parameters look like they follow field-name order: the new views probably sit after the last RecyclerView argument (bindings[64]) and before shimmerLayoutArticle (bindings[67]). I need to check that against the updated parent class before placing them. The two triggers are cast to android.view.View, and shimmer_layout is cast to com.facebook.shimmer.ShimmerFrameLayout. Outside this file, the parent FragmentHomePageContentBinding needs the matching fields and constructor parameters, and the layout XML needs views with those ids. If any id is missing from the XML, its slot stays null, so it is worth checking that all three really exist in the inflated tree.

A test should inflate the layout and assert three things. The two trigger fields are non-null views. The new shimmer field is a ShimmerFrameLayout that is a different object from shimmerLayoutArticle. Fields fed from existing slots, such as rvArticles and shimmerLayoutArticle, still resolve to the same views as before. That last check guards against any shift in argument order.